When I open a downloaded (offline) file in the viewer and pick Update from its more menu, it always starts downloading the file again, even when my offline copy is already the current version on the server. The list page's Update handles this properly: it tells me "Already the latest version" and does nothing. The viewer should behave the same way, so a current copy shows that message and only an out-of-date copy gets re-downloaded. Otherwise users wait on pointless downloads and can't tell whether their copy was stale.

Today the viewer's Update goes through UpdateEventPresenter.update, which extends BaseEventPresenter and calls OfflineHelper.getInstance().startOfflineDownload(fileItem) unconditionally. It never compares the offline copy with the server's version, so a copy that is already current gets downloaded again. The list pages take a different path through OfflineEventPresenter, which probably checks the version first and reports "Already the latest version" through its IOfflineEventView when nothing has changed.

I'd rather not write a second version check in the viewer. I'll make UpdateEventPresenter extend OfflineEventPresenter and have update call updateOffline(fileItem), so both places share one decision about whether to say "latest" or download. That means the constructor now takes an IOfflineEventView as well as the page. In FilePreviewActivity it is built with (this, this). The activity already passes itself as the view to its own OfflineEventPresenter, so it presumably implements that interface already, and I should confirm it shows the toast the same way. update still receives oldFileItem, but the shared path only uses fileItem. I need to check that replacing the old copy still works for the stale case. The existing test, which accepts the "newer version" prompt in the viewer and waits for the 14_v2 content, should cover that.

In OfflineFilesTest I'll add a test that makes logo.png (file 14) offline without publishing a new version. It opens Downloaded files, opens the viewer, picks Update from the more menu, and waits for a toast saying "Already the latest version". Two helpers keep this readable. viewer(name) taps the row and builds FilePreviewActivity from the intent the main activity started. The existing newer-version test can use it instead of its inline code. viewerMenu clicks R.id.more, settles, and taps the action row in the viewer's decor view.

I'll also keep the ActivityController for MainActivity in a field instead of discarding it after setup. That leaves room to drive its lifecycle from tests if needed. The key thing the new test pins down is that a current copy produces the toast rather than a download, while the existing test continues to prove that a stale copy still updates.